The foreground notification in WidgetCompassRotationService is built through single-letter builder calls (b, a) that nobody can read or check. The service's notification should be built with the readable NotificationCompat.Builder API. It should stay ongoing, use the launcher icon, have minimum priority and the "service" category.

Right now the service builds its foreground notification with calls named b(true), b(R.mipmap.ic_launcher), a(Notification.PRIORITY_MIN), a("service") and a(). Judging by the argument types, these probably mean ongoing, small icon, priority, category and build. With those names it is unclear which property each call sets. The build also depends on those exact method names, which probably don't exist on the real support library Builder. So I'm swapping in setOngoing, setSmallIcon, setPriority, setCategory and build. The values stay the same, and so does the startForeground(101, notification) call, which on API 26+ has to happen soon after start.

The same unclear builder names may appear in other parts of the project, and they probably need the same fix. Those still need a look. A test should start the service and check that the posted notification with id 101 is ongoing, uses the launcher icon, has PRIORITY_MIN and has category "service". On API 26+ the channel for CHANNEL_ID also has to exist before this point.